The map's lifecycle wiring in the views package refers to lifecycle types and methods by short, unclear names such as m_2, u_2, a and p. These do not match the androidx.lifecycle API the rest of the UI is moving to. The wiring should use the real Lifecycle and LifecycleEventObserver types, so the map view still attaches and detaches its observer correctly and the code can be read and built against the library.

Right now LifecycleObserverEffect holds a lifecycle typed as androidx.lifecycle.m_2 and an observer typed as u_2. When the DisposableEffect scope runs O, it calls a on the lifecycle to add the observer. It then returns a LifecycleObserverDisposable, which calls p to remove the observer when the effect is disposed. Those names only line up with each other, not with the library's public API. So the fix is to retype both fields and the constructor to Lifecycle and LifecycleEventObserver, and to call addObserver where a was called. The behaviour stays the same: add on enter, remove on dispose, with the same pair of objects.

This cannot change alone. LifecycleObserverDisposable has to take the same types and call removeObserver. The map observer class has to implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). LifecycleEventSwitchMap has to index by Lifecycle.Event.values(). Whoever builds the effect probably needs a look as well. A test should check that the observer is added when the effect starts and removed when it is disposed, and that only ON_RESUME and ON_PAUSE reach the MapView.